The bandwidth usage figure comes out wrong when some entries report only a bandwidth value or only an available-bandwidth value. Each total is summed on its own, so an entry missing one value still adds its other value to a total. The two sums then cover different entries and the usage figure is skewed. Only entries that report both values should count toward either total.

The converter builds two lists from metricAttrInfoList: one of BANDWIDTH strings and one of AVALIABLE_BANDWIDTH strings. Each stream drops null entries and null attribute maps, then filters out empty values separately. The existing comment says this openly: the two values are collected independently. So if one entry has a bandwidth but no available value, its bandwidth still goes into the bandwidth list. The lists then no longer cover the same set of entries. I have not traced how the usage number is computed from the two totals further down, but it is probably a ratio or difference, and mismatched populations distort it.

I will pull the eligibility check into one private helper, hasBothValues. It returns true only when the entry is non-null, its metric attribute map is non-null, and both keys map to non-empty strings (StringUtils.isNotEmpty). Both mapping lambdas use this helper, so both lists come from exactly the same entries. The later StringUtils::isNotEmpty filter can stay as a harmless guard. I prefer this over zipping the lists afterward because a shared predicate keeps the rule in one place. The outdated comment has to be rewritten to state the new rule. Tests should cover a mix of complete, bandwidth-only and available-only entries and check that only the complete entries affect the result. They should also cover the case where no entry is complete.